The analyzer does not open `.flexml_summary` files. When one is passed on the command line, picked from a recent list or reached through a link, it either falls through to the source editor or is not opened as a report at all. The graphs inside it (original, fused and mapped) therefore cannot be viewed. There is also no tree in the navigator that lists the open summaries and their report items. Opening a flexml summary should show its overview page and register all of its items under one summary. A summary tree should then let users browse the items and open them.

Today the report-kind lookup for a file in ReportFiles recognizes `.run_summary`, profile summaries and the other cases further down. Nothing there maps `.flexml_summary`, so AppContext's file opener leaves such a file to the source editor. The RUN_SUMMARY_REPORT branch of openFile builds a ReportData and adds holders to the registry. A flexml summary needs similar handling, but its items are graphs, a summary page and logs rather than a run's reports.

I'll map the `.flexml_summary` extension to ReportKind.RUN_OVERVIEW_REPORT. In the open switch I'll add a RUN_OVERVIEW_REPORT case that does the following:
- builds a RunSummary from the file path
- wraps it in a ReportData
- creates a FlexmlSummarySelectable over both
- sets that selectable as the data's owner and its selectables as the data's reports
- registers the holder with addHolder

The method returns the first selectable whose kind is RUN_OVERVIEW_REPORT, which is the overview page, and returns null if there is none. Keeping every item under one holder means the navigator can show the summary as a single node with its children. I'll check the ordering before relying on it: setOwner and setReports have to be called before addHolder, because listeners may read the reports as soon as the holder appears.

The graph items come from Report.ReportType values (FLEXML_ORG_GRAPH, FLEXML_FUSED_GRAPH, FLEXML_MAPPED_GRAPH). ReportMapper has to know which report class builds each type. I'll register OrgGraphReport::new, FusedGraphReport::new and MappedGraphReport::new in a static initializer in ReportFiles.

Registering them there rather than inside ReportMapper keeps the common mapper free of imports from the flexml layout package. It also guarantees the mappings exist before any flexml summary is opened through this class. The weakness is that code paths which reach ReportMapper without loading ReportFiles won't see these types. That is probably acceptable, since this class is the way files get opened.

Next is the summary tree. install() already sets the file opener, and it is the analyzer's startup hook, so that is where the SummaryNavigator view should be brought up. install may run off the event dispatch thread, so I'll call SummaryNavigator.install directly when already on the EDT and use invokeLater otherwise. Calling it directly on the EDT matters for tests that call install inside invokeAndWait and then expect to find the view right away. The navigator rebuilds itself whenever a report opens, through the listener list, so no further wiring is needed here. I'll also update install's javadoc to say that it shows the summary tree.

For tests, the navigator test should open a `.run_summary` that lists a waveform database, then find the run's item in the tree and press Enter on it. It should assert three things: an AieTraceReport opens, its view is in the document tabs, and the active holder becomes the run. A separate test should open a small `.flexml_summary` and assert that the RUN_OVERVIEW_REPORT item is returned and that one holder is registered.